StatusOverlay still extends the unclearly named base class org.aldatro.a.c.b and reads game.bonusMode and game.timerMode. GameScreen's mode flags and the base view class are getting descriptive names, so this overlay has to follow or it stops compiling. The year–turn readout must still hide in the same two modes.

Today StatusOverlay draws the year and turn, both 1-based, so year 0 and turnCount 4 read "1-5". It skips that block when game.bonusMode or game.timerMode is set. It extends org.aldatro.a.c.b, which tells a reader nothing. Other classes such as CounterGrid are moving to org.aldatro.view.Screen, and GameScreen's flags become endlessMode and puzzleMode. ChainScene now sets endlessMode = true where it used to set bonusMode = true, so endlessMode is the old bonusMode. ChainScene also sets puzzleMode = false where it used to set timerMode = false, so puzzleMode is the old timerMode.

The fix is a straight rename: change the superclass to Screen and the condition to !game.endlessMode && !game.puzzleMode. The logic stays the same. I also need to check whether the old base class's lifecycle hooks changed names. ScoreDisplay's load became onLoad, and if StatusOverlay overrides any of those hooks they must follow. The comment still says "bonus and timer modes" and could be updated too. A test should check that the year–turn text is hidden in endless mode and in puzzle mode, and shown as "1-5" for year 0, turnCount 4 otherwise.